Every day fragment in the "Mi Rutina" section wires its exercise list to a numbered adapter class, such as RecyclerAdapter3, RecyclerAdapter4, RecyclerAdapter5 or RecyclerAdapter6. Within a day these classes probably do the same job: they bind Word entries and report row taps through a ClickListener. Keeping several copies means any fix or layout tweak has to be repeated in each one. Each day's fragments should share one list adapter so that all exercise lists look and behave the same.

Today MiRutina1Frag6 imports the day-5 package's RecyclerAdapter6. It implements RecyclerAdapter6.ClickListener, keeps a RecyclerAdapter6 field and builds it with getContext() and wordsList before the list is filled. It then calls setListener(this) and relies on itemClicked indexing the same wordsList. The sibling fragments in Dia5 (Frag3, Frag4, Frag5) follow the same pattern, each with its own numbered adapter, and so do the Frag6 classes for Dia1 and Dia7. The duplication is probably why fixes drift apart between pages. I'm switching this fragment to RecyclerAdapter1 from the same Dia5.adapter package. I keep it per day rather than moving to one project-wide adapter because each day already has its own adapter package, and changing that is a wider refactor.

The changes are mechanical: the import, the implements clause, the field type and the constructor call. The itemClicked override keeps its shape as long as RecyclerAdapter1.ClickListener declares the same method signature and RecyclerAdapter1 offers setListener and the (Context, List<Word>) constructor. I still need to check both. I also need to confirm that RecyclerAdapter1 inflates the same row layout, or the page will look different. Once nothing references RecyclerAdapter6, it can probably be deleted. A test should tap a row and assert that the matching Word's fields land in "spWords" before WordActivity opens.